The self-pay registration test in the online policy flow stops as soon as the nominee form (form 3) appears. It never fills the nominee details or the documents step, so nothing checks that an applicant can get past those two screens. That matters because the documents step is the hardest to use: it needs a camera photo, a document image and a citizenship issue date. The wanted outcome is a test that completes the nominee and documents forms the way a user would and confirms that the flow reaches form 5.

The test helper class OnlineFlow already drives the registration activity through the early forms. It starts the registration, fills the personal details, and answers no to both previous-insurance questions before pressing Next. The only check after that is that OnlinePolicyRegistrationForm3RegistrationFragment is shown. The steps it uses are shown() to get the visible fragment, select and type on views found by id, click on a fragment's button, and settle() to let the looper run. Forms 3 and 4 are never filled. answerNoPreviousInsurance already calls settle() after its final Next, so that the next helper finds the form that is really on screen.

Form 3 is simple to script with the existing steps. It needs a salutation, first and last name, gender, mobile, relationship, the nominee's parent name, then state, district and local unit spinners and a ward number. I pick index 1 or 2 in each spinner so the choice is not the placeholder. The state/district/local-unit spinners probably fill one another through listeners, so I settle before touching them. It is worth checking whether the district list loads at once when a state is picked, or whether it needs another settle first.

Form 4 is the hard one. Its image buttons open a chooser dialog, and the camera entry starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's FileProvider. The app probably checks storage permissions, whether the device has a camera, and whether any activity can handle the capture intent. So under Robolectric I grant the read and write external storage permissions, turn on FEATURE_CAMERA_ANY, and register a fake camera ResolveInfo for the capture intent.

I could stub out the fragment's picture handling, or inject a bitmap through reflection. I would rather go through the real path. I tap the first chooser item, take the started intent, and write a small PNG where the Uri points. Then I hand the result back with receiveResult and RESULT_OK. I believe the FileProvider maps the public Pictures folder to a public_pictures path, so I rebuild the file from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the Uri's last path segment. That folder has to sit under the external storage root, as on a device. So I point ShadowEnvironment's external storage directory at the Pictures folder's parent and create the folder. This needs a check against the provider's path config, because a mismatch would make the app read a file that does not exist.

The issue date comes in as a LocalDate in AD. I set the calendar-type spinner to index 1, which I take to be AD but still need to confirm. Month and day are zero-padded to two digits, then come the place and the document number. Writing the picture can throw IOException, so fillDocuments declares it, and the test method will declare throws Exception.

In RegistrationTest, fullApplicationWithSelfPay now calls fillNominee and then fillDocuments with BORN.plusYears(20). That is a date after birth that should pass any issued-after-birth check. The test then asserts that OnlinePolicyRegistrationForm5RegistrationFragment is shown. If a validation on form 3 or 4 fails, the flow stays where it is, so that single check pins down that both forms accept good input, including the camera round trip.